The generated injection code is hard to follow and maintain because its interface methods carry single-letter names. Subcomponents inject through a(), builders take their target through a() and build through b(), and every provider is read with b(). The same letter therefore means different things depending on the class, and the doc comments repeat that confusion. I want the descriptive names inject, seedInstance, get and build used throughout, with comments that match. Runtime behaviour must not change: the same fields in the same order, and the same "must be set" error.

The code works today, but it is hard to read. Each fragment subcomponent (OttMain, OttLaunch, HomeTpl) overrides a() to run its private inject method. Each builder overrides a() to store the target through Preconditions.checkNotNull. Each builder overrides b() to return build(), and build() throws IllegalStateException with the canonical class name plus " must be set" when nothing was stored. Inside the inject methods most dependencies come from a provider's b(). So a() stands for both "inject" and "seed", and b() means both "build" and "get". The doc comments inherit this. For example, "a() must be called before b() or build()" forces the reader to work out which a() is meant.

What I want is a pure rename with identical behaviour. Subcomponent a() becomes inject(). Builder a() becomes seedInstance(). Builder b() becomes build(). Every provider .b() becomes .get(). The field order in injectOttMainFragment, injectOttLaunchFragment and injectHomeTplFragment stays exactly the same, and so do the DoubleCheck.lazy wrappers. The duplicated layers also stay: MamManager, SystemFeature, SongRecordManager, MuseVolumeController and AppSettings are still injected at both the BaseMainInjector and OttMainInjector levels.

Renaming b() to build() creates a clash. Each builder already has a public no-arg build() that returns the concrete subcomponent type, and Java will not accept two no-arg methods with the same name that differ only in return type. The obvious alternative is to keep b() and just comment it, but that leaves the confusion in place. Instead I will rename the concrete method to buildInjector(). The overriding build() returns buildInjector(), and the null check and message text move over unchanged. The same rename applies to ComponentProvider for MainActivity and to the top-level AppComponent builder. That builder overrides build() today, and after the rename its override is buildInjector(). That only compiles if the AppComponent builder type declares buildInjector(), so I need to check its declaration and every caller of the old name.

This cannot stay inside one file. The @Override annotations only hold if the abstract Builder classes, the AndroidInjector-style interfaces and the Provider type in use declare inject, seedInstance, build and get. The other AppComponentImpl variants (AgeTest, OttWifi, Ethernet, VipExperience, MlsService) need the same treatment, and any hand-written call sites using a()/b() must be updated too. A quick search for leftover "b()" and "a(" calls on these types is worthwhile.

I also need to keep the doc comments true. The builder comments should say seedInstance() before build() or buildInjector(). Since build() only delegates, it still surfaces the IllegalStateException, so a comment saying build() throws remains accurate. The AppComponent builder's inline comment still refers to build() filling in the default modules; it is probably worth checking whether it should name buildInjector() instead. Comments that say a() discards the returned fragment should say inject().

For tests, I want to check that calling build() on each builder without seedInstance() throws IllegalStateException whose message is the canonical class name followed by " must be set". I also want to check that seedInstance(null) is rejected by checkNotNull. Finally, after seedInstance(), build() then inject() on a fragment should populate the same fields as before, including the values that are set at both layers.